The printSumToN methods in this console output class have misleading names. "SumTo69" suggests the sum includes 69, but each loop stops one short of N and prints N*(N-1)/2. For example, the 69 method prints 2346 and the 5 method prints 10. The comments already warn about this, but anyone reading only the name, or calling the method from elsewhere, will expect the inclusive total. Rename these methods so that each name says the bound is excluded, across every class that uses this naming. The printed values must not change.

Every printSumToN method in ConsoleOutput4 follows the same pattern. It starts sum at 0, loops while i < N, adds i each time and prints the result. The comment inside each method already spells out the real behaviour. printSumTo69 prints 69*68/2 = 2346 and printSumTo10 prints 45, not 55. printSumTo2 prints just 1, and printSumTo3 prints 3. The code is consistent, and the comments explain it. Only the name says something else.

The problem is that the names carry the idea of an inclusive sum. The comments warn readers about that trap. A caller sees only printSumTo5, not the note that it prints 10 rather than 15. Comments inside the method body do nothing for that caller.

One option is to change the comparison to <= so the code matches the names. That would change what every method prints. DiagnosticPrinter34 already notes that printSumTo17 would print 153 instead of 136 under <=. Whatever reads this output probably depends on the current values, so I keep the behaviour and make the names honest. Another option is to keep the names and add more comments, but the comments are already there and have not solved the problem. That leaves a rename to printSumBelowN. It states the exclusive bound where callers see it, and it keeps N in the name as the loop's actual limit.

The duplicate methods need care. printSumTo21Second, printSumTo76Second and printSumTo69Second become printSumBelow21Second, printSumBelow76Second and printSumBelow69Second. The comments that point from one method of a pair to the other must use the new names, or they will refer to methods that no longer exist. printSumTo21's comment names its twin, and so does printSumTo76's. Each Second method's comment names its original. The loop bodies and comment arithmetic stay as they are. Only identifiers and cross-references change.

The same naming is used in other classes. DiagnosticPrinter33, DiagnosticPrinter34 and ConsolePrinter58 all have printSumToN methods, including Again, Second and Third variants. They also have comments such as "Every printSumToN method follows this rule". Renaming only this class would leave the convention split, so the rename covers all of them, and those general comments must say printSumBelowN too. Several names repeat across classes, such as printSumTo22, printSumTo47, printSumTo64 and printSumTo77. The rename is per class, so no collisions appear. These methods are public final, so every call site elsewhere in the project must be updated. I still need to search for callers, and also for any place that looks them up by name as a string, since the compiler will not flag those.

A test should pin down the printed value of each renamed method by capturing standard output. Some cases are printSumBelow69 printing 2346, printSumBelow5 printing 10, printSumBelow2 printing 1 and printSumBelow99 printing 4851. This shows the rename left behaviour unchanged. The test should also check that each pair prints the same value, such as printSumBelow21 and printSumBelow21Second both printing 210. Their comments warn that changing one loop bound without the other makes them differ, and a test guards against that. Compiling the project confirms no caller still uses a printSumTo name.